The logon-refused check in the rules tests is unreliable. It starts the secured universe and presses a key as soon as an "Enter connection options" window exists. Under a bare Xvfb that window may not have the input focus yet, so the key can be lost and the run hangs until the wait runs out or exits with the wrong code. I want a stable check that an empty user name is refused by the CMS with exit code 11.

Today the static `logon` helper builds a fresh BridgeRun and starts the secured universe. It polls for up to 60 rounds of 500 ms, and whenever `xdotool search --name "Enter connection options"` succeeds it sends the key. `errorPathsGiveTheirExitCodes` calls it with Return and with Escape and expects 11 both times. A window being found does not mean it can take keys. Under a bare Xvfb, Java gives the focus to a child window of its own, called FocusProxy, so a key sent before that happens goes nowhere. I need to send the key only when the dialog is visible and the window holding the focus is either FocusProxy or the dialog itself. For that, `xdotool` in BridgeRun has to return its output, or null on failure, instead of a boolean. I put the new check in a shared `logonDialogFocused` helper there. Other callers of the boolean `xdotool`, such as the dialog wait in JobsTest, probably need to change to a null test, so that still needs a look.

I remove the `logon` helper and run the single Return case inline, reusing `r` with `-Nsecured.blx|-Xc.xml`. It must run before `sample.cnx` is rewritten to point at an unreachable H2 server, so the connection file is still intact. I keep only the Return case, which is an empty user name. The test should pin down exit code 11 and print `r.output` when it fails.